In SubscriptionManager, the parameter names in `subscribe` and `queryMessages` are inconsistent. One method spells the brand identifier `brandID` and the other `brandId`, and the controller parameter has the longer name `chatController`. The names should follow one consistent style so the class is easier to read and search. Behavior must not change. Keyword-argument callers, if any exist, still need checking.

Right now `subscribe` takes `chatController` and `brandID`. `queryMessages` takes `chatController` and `brandId` and forwards its values to `subscribe` by position. The mixed `ID`/`Id` casing makes the two methods look as if they take different kinds of identifiers, which they don't. The `Id` form already matches `conversationId` and `dialogId` in the same signatures. So I'll rename `brandID` to `brandId` and shorten `chatController` to `controller` in both methods. That leaves the signatures uniform. Renaming the dialog and conversation parameters the other way would touch more names and break the existing convention.

This is a pure rename. I also have to update every use inside the bodies: the call to `connectionManager.getConnectionUrl`, the interpolated log message, the `dialogs.queryDialogById` lookup and the forwarded `subscribe` call. The log text is otherwise left exactly as it is, "wih" typo included, so nothing that matches on it shifts. Parameter order and types stay the same, and so do the -1-to-0 sequence mapping and the early return on a null URL. The one real risk is Kotlin callers that pass `chatController =` or `brandID =` as named arguments. Those would stop compiling, so I need to search the project for them. No new test logic is needed. Existing tests of subscribe and queryMessages should still pass as they are, apart from any that use the old names as named arguments.